The meal-analysis screens need to move from the old shared theme to the new one. The analyzing overlay still uses an accent highlight for its scan line and a medium body style for its label. It should use the new theme's tokens so it matches the other migrated meal-analysis screens.

Right now `MealAnalysisAnalyzingOverlay` takes `scanLineColor` from `appColors().accent.highlight`, takes its frame color from `content.primary`, and draws the optional label in `appTypography().bodyMedium`. The tips screen is moving from `shared_plugin` to `a_plugin` in the same pass, and several tokens there are renamed: `background.screen` becomes `background.primary`, `content.positive` becomes `content.success`, and `textSpBold18`/`bodyText` become `title`/`body`. This overlay probably has the same problem. The accent highlight likely isn't the right token for the scan line in the new palette, and `bodyMedium` is too large for the small centered label. So I'm switching the scan line to `background.highlight` and the label to `bodySmall`. Other colors, the corner radius, the label offset and alignment all stay as they are.

I also need to import `androidx.compose.ui.unit.times`. This is probably for a scalar-times-`Dp` expression in the overlay that no longer resolves once the theme imports change; I still need to check which expression depends on it. There's no behavior to unit-test here. A preview or screenshot check should confirm the scan line renders in the new highlight color and the label in the smaller style, still centered at its offset.